When saving company info, the agent uploads a logo image and a QR code image from temporary files through FileInputStreams. If an upload call throws, the stream is never closed, so the file handle leaks and the temp file may stay locked. Each stream should be closed whether or not its upload succeeds.

Today, in both the logo and the QR code branches, the agent writes the image to newFile with ImageIO.write, opens a FileInputStream on it, and passes it to fileService.uploadCompanyLogoImage or uploadCompanyOrCodeImage. It calls fis.close() only after the upload returns. If the upload throws, that close is skipped, and the open handle can probably keep the later newFile.renameTo from working on some platforms. It also leaks descriptors if this path is retried.

I'll declare fileName before a try block, do the upload inside it, and close the stream in a finally block. Try-with-resources would also work, but the explicit finally keeps the declaration and rename flow as it is and changes nothing else. The exception still propagates as before, so the rename and setQrCodeImg are still skipped on failure. The fix matters only in two places, so I'm not pulling out a helper. A test should use a fileService that throws and check that the stream is closed afterwards, and that the success path still renames the file and sets the server's file name.